The series screen fragment no longer builds. The code it depends on has moved on. The base fragment now exposes its title, tracking object, presenter, layout and injection hook under different names and forms. The season page's listener, the episode list callbacks, the bottom sheet's tag and listener, and the filter-and-sort type have also been renamed or relocated. The series screen needs to compile against these current APIs again and keep behaving exactly as it does now: the same title and layout, the same episode and recording callbacks, the same options sheet, and the same filter-and-sort wiring.

SeriesFragment extends BaseFragment and implements SeriesView, the season fragment's listener, ViewPager.OnPageChangeListener and BottomSheetListener. Today it overrides BaseFragment members as Kotlin properties: titleRes, trackingScreen, presenter and layoutResId. Its injection hook is injectComponent. It imports FilterAndSort from the filter package and implements SeriesSeasonFragment.SeasonListener. For episode callbacks it uses onEpisodeSelected and showEpisodeRecordingChanged. It looks the bottom sheet up by BottomSheetFragment.tag and attaches itself with setListener(this).

Every one of those names now disagrees with the types it implements or calls. SeriesSeasonFragment declares a nested Listener that extends EpisodeListView. EpisodeListView defines onEpisodeAction, onEpisodeClicked and onEpisodeRecordingChanged. SeriesView itself extends SeriesSeasonFragment.Listener. The season fragment already overrides getLayoutResId() as a function and injectFragmentComponent as its injection hook. That tells me BaseFragment has switched from abstract properties to functions for the layout, and has renamed the injection hook. I expect the same switch for the title, tracking object and presenter. FilterAndSort now comes from the jc package in the season fragment, so the series fragment has to import it from the same place, or the listener type won't match.

I'll bring the fragment in line with the declarations rather than add compatibility aliases to BaseFragment or the listener interfaces. Aliases would leave two names for one hook, and other fragments would drift between them. The season fragment has already been moved to the new names, so the two fragments should match. This is a rename-only change. The bodies stay as they are: the title is still R.string.playlist, the tracking object is still null, the presenter is still seriesPresenter, and the layout is still R.layout.fragment_series.

One rename needs care. The override that forwards a FilterAndSort.FilterAndSortListener to seriesFilterAndSortView.setOnEditFilterAndSortListener becomes onRecordingAction. The name is unclear for what it does, but the override has to match whatever the current interface declares. I still need to check that Listener or SeriesView really declares onRecordingAction with that parameter type, and that nothing else calls setOptionsListener. The bottom sheet side also needs checking. BottomSheetFragment should expose a TAG constant and a settable listener property in its current form. The fragment has to keep removing any existing sheet found by TAG before showing a new one, so two sheets never stack.

Some behaviour must survive the renames as-is. The hook now called onEpisodeClicked stays empty, because the series screen does nothing on a tap in selection mode. onLoadMore gets a no-op default in SeriesView, so the fragment doesn't need to implement it. injectFragmentComponent keeps its hard casts of the SERIES_ID_KEY and CHANNEL_ID_KEY arguments. Those casts still throw if an argument is missing or has the wrong type. onEpisodeAction and the bottom sheet action still forward to seriesPresenter unchanged. The ViewPager and presenter wiring should be left alone.

For verification, the main check is that the module compiles with SeriesFragment satisfying SeriesView, SeriesSeasonFragment.Listener and BaseFragment's abstract members. A test should then confirm that the fragment reports R.string.playlist and R.layout.fragment_series, and that it returns the injected presenter. It should confirm that a second bottom sheet request replaces the first under TAG, and that the sheet's listener is the fragment. Finally, it should confirm that passing a FilterAndSortListener through onRecordingAction reaches seriesFilterAndSortView.